WebViewActivity launches a coroutine on the IO dispatcher to fetch the network's SSID statistics, but the body it constructs from Java (API, network id, null completion) has no definition. The activity cannot build and the statistics are never requested. The fetch should run once when launched.

This file already has the suspend function getSsidStatistic(statisticsApi, networkId), which does the request and logs any exception with Log.d. Java cannot call a suspend function directly, and BuildersKt.launch wants a block of type suspend CoroutineScope.() -> Unit. So the activity needs a plain class it can instantiate with three arguments. I'll make it implement the suspend function type suspend (CoroutineScope) -> Unit and have invoke just delegate to getSsidStatistic. The third constructor argument matches the null completion Java passes; it is accepted and ignored.

The SmartCastListLoader approach also works: implement (CoroutineScope, Continuation<Unit>) -> Any? and cast a suspend lambda. But it depends on an unchecked cast to the compiled form, and a real suspend supertype is clearer.

I still need to check that instance.service in WebViewActivity is really a NetworkRpcApi. A test should pin down that launching calls getSsidStatistic exactly once with the given API and networkId, that a null completion is fine, and that an API failure is only logged, never thrown.